The integer passed into openFlightDetails and on to CheckInStatusCallback is called an index (segmentIndex), yet it tells applyCheckInResponse which kind of operation the response belongs to. The misleading name invites callers to pass a segment position. It should carry a name that matches what the value means.

Today TripCheckInController.openFlightDetails(Flight, int index) builds a CheckInStatusCallback with that int. The callback keeps it in a public field, segmentIndex. onJsonResponse then forwards it as the last argument to CheckInFlowUtils.applyCheckInResponse, together with the response, tripBoarding and the trip's book ref. That value is an operation type, not a segment position, so both names are wrong. I'm renaming instead of adding a separate segment index, because the value does only this one job. Behaviour stays the same.

Along with the method parameter I rename the callback's constructor parameter and public field to operationType. Any other code that reads segmentIndex directly then has to be updated, and I'll search for such reads. Callers of openFlightDetails need a look to confirm they already pass an operation type. I probably also want to check how applyCheckInResponse names its own parameter. A test should confirm the value passed to openFlightDetails reaches applyCheckInResponse unchanged.